Every callback in the playback analytics listener (tracks changed, video size changed, the playback state and reset paths, first rendered frame) is gated by a helper on the frame-rate controller whose name says "current session". What it actually decides is whether an analytics event belongs to the media the controller is handling now, given the controller's generation counter. The name misleads anyone reading or extending these callbacks about what is being filtered. I want the helper to have a name that says what it checks, with the callers updated and no change in behaviour.

Each handler in `PlaybackAnalyticsListener` follows the same pattern. It reads `framerateController.generation`, sometimes into a local and sometimes inline as in `onRenderedFirstFrame`. It then passes the controller, the `eventTime` and that generation to `FramerateController.isCurrentSession`. The handler acts only if that returns true: resetting the `sampler`, scheduling a check when the state is 3 and `currentFps` is not positive, scheduling a surface handoff when buffering in surface mode, or blocking the Dolby Vision check on the first rendered frame.

The problem is the word "session". Inputs of an `EventTime` plus a generation counter suggest the helper asks whether this event belongs to the media the controller is tracking right now. It probably compares the generation and something in the event time against the controller's state, but I still need to read its body to confirm that. "Session" suggests a wider lifetime, such as a player instance or a login, than what is actually checked. A reader can easily assume stale events from a previous item still pass, or that a new session starts only on player creation. So I am renaming it to `isEventForCurrentMedia`, which describes the question the callers ask.

I considered leaving the name and adding a comment at each call site, but six identical comments repeat each other and fall out of date. Keeping the old name as a deprecated alias is also possible. There is nothing to gain from two names for one static helper, though, so a straight rename is cleaner. The signature stays the same: controller, event time, generation. That keeps every call site a one-token change, and the inline use in `onRenderedFirstFrame` can stay inline.

The rename has to be made where the helper is declared in `FramerateController`. I also need to search the whole project for other callers of `isCurrentSession`, because another listener or the controller itself may use it. Any docs or comments that mention "current session" in this sense need the same look. The comment in `onRenderedFirstFrame` still says "the first rendered frame of the current session". It is probably worth aligning it with the new wording, but that is optional.

Since behaviour must not change, tests should pin down the gating itself rather than the name. An event whose generation or media does not match the controller's current state must leave the `sampler` untouched and schedule nothing. A matching event in `onPlaybackStateChanged` with state 3 and non-positive `currentFps` must still schedule the check. A matching first-frame event must still block the Dolby Vision check. If existing tests call the old name directly, they need updating. Once compilation succeeds, no stale reference remains.